The member chooser used when creating a group or adding members has a single-choice mode. In that mode the screen closes with whatever user is tapped first. Choosing people for a group should always work the same way: the user can tick several people and then confirm. This mode adds a branch that neither flow needs, and an accidental tap in it returns a one-person result. Remove it so that both entry points always allow picking several people, while existing callers keep compiling unchanged.

Today `ChooseUserActivity` reads a boolean extra (`EXTRA_SINGLE_CHOICE`) in `onCreate`. When it is true, it builds its fragment with `ChooseUserFragment.newSingleModeInstance()`. In `onFragmentEvent`, that same flag makes the first `EVENT_SELECTED_CHANGED` call `complete(...)` at once, wrapping the picked `UserBean` with `Collections.singletonList`. When the flag is false, the activity chooses between `newCreateGroupInstance()` (no existed uids) and `newAddGroupMemberModeInstance(existedUids)`. It then only calls `supportInvalidateOptionsMenu()` when the selection changes, so the menu action does the completing.

I want one behaviour: multi-select, confirmed from the menu. So I drop the `mSingleChoice` field, the extra constant, the read in `onCreate` and the branch in `onFragmentEvent`. The fragment choice then depends only on whether `existedUids` is null. Selection changes only refresh the options menu. The `Collections` import becomes unused and goes too.

The two public entry points, `startCreateGroup` and `startAddGroupMember`, still take a `singleChoice` argument. I could remove it from their signatures, but every caller would then need editing. I'd rather keep the signatures and stop forwarding the value. The private `start` helper loses its boolean and no longer puts the extra. As a result, the argument is accepted and ignored. A caller that passes true now gets the multi-select screen. That is the intended outcome, but I should check the callers to confirm none depends on the immediate one-pick return. Pruning the parameter can be a later cleanup.

Other code probably needs a look. `ChooseUserFragment.newSingleModeInstance()` may now have no users and could go, along with any single-mode handling inside the fragment. Other methods also take a `UserBean` from the event data, and `complete` and `toMembers` still exist. I must keep them working for the menu-driven path. I should also check that nothing else reads the old extra key.

A test should open the chooser through each entry point, passing true for `singleChoice`. It should check that tapping one user does not finish the activity. The tap should only update the options menu, and the result should come back only after confirming. It should also pin down fragment selection: a null uid list gives the create-group instance, and a non-null list gives the add-member instance that excludes those uids.